Several client-side test classes repeat the same setup: each declares its own temporary folder, copies the settings into it, starts the two-tier client, and restores the working folder afterwards. Each also carries its own copy of the general-settings entity and value attribute ids, plus a hand-written helper that opens a setting, edits it and saves it. That duplication is tedious to keep in step and easy to get subtly wrong in new tests. I want these tests to share one common setup and one way to change a general setting, without any change to what each test checks.

Today every test class that talks to the client repeats the same lifecycle. It has a static `@TempDir` folder, a `@BeforeAll` that calls `AppTestClient.copySettings` and `startClient`, and an `@AfterAll` that calls `restoreWorkingFolder`. AttachedItemTest does the same thing per test, through a parameter, and AppAccountPasswordTest copies the settings and starts the client inside its test method. The numbers 155814 and 155826 appear as private constants or bare literals in each file. Each file also has its own few lines that open a setting, call `beginEdit`, `setValue` and `saveEdit`.

The fix is to move the lifecycle into a shared base class, `AppClientTest`, that the tests extend. The setting ids and a `saveSetting(session, id, value)` helper go onto `AppTestClient`, next to the other test-client utilities. I prefer a base class over a JUnit extension because AttachedItemTest needs the temporary folder itself, to create its FTP root. An inherited `folder` field keeps that a plain field access.

In AppLicenseInfoTest, `firstLogin` stays a `@BeforeAll` but only logs in. It relies on JUnit running the superclass's `@BeforeAll` first, so the client is started before the log-in. I still need to check that no subclass static method has the same name as one in the base class, because a match would hide the base method and silently skip the client start. AppCacheUpdateTest's old `startClient` is the obvious candidate, and it goes away.

The helper's value must be an `Object`. The licence test writes `null` and then puts back whatever `getValue` returned, and other callers pass strings. It must accept a plain `long` id, which means AppAccountPasswordTest's `AppOID` constants become longs. The old licence test opened the entity again in `finally` before restoring the value. A helper that opens the entity on every call does the same, so restoring through it is equivalent. The old open calls passed `false` in some places and nothing in AttachedItemTest. I need to check that the shared open matches what these tests depended on. Reading the demo key still needs an open with the value selection, so that stays in the test, using the shared constants.

Beyond the refactor, the affected tests should behave exactly as before. The cache test still sees the settings go stale and reload. The licence test still restores the key in `finally` even when the assertion fails. Each class must still get its own copied settings folder, and the working folder must be restored after the class, so tests do not leak settings into each other. Other test classes with the same boilerplate probably need the same treatment, and they still need a look.